The purchase module is being reorganised. The helper that builds the cold-start description now lives in the scene package instead of the common package. The product model gives its title through an accessor function rather than a property. The event reporter has also moved to a new package. The product filter and the purchase statistics logic still use the old locations and the old title access, so the module no longer builds. Bring these callers in line with the new layout. Product filtering, logging and reported statistics must behave exactly as before.

AbProductFilter uses PurchaseProduct's title in two ways. In the first branch it takes the product at index 2, or the last product when there is no third one, and logs which product it picked. In the other branch it keeps the products whose title equals WEEKLY_TRIAL_ID. If none match, it runs filterTrialProducts, which applies the same title comparison, and logs the result. Every one of these reads uses the title property. The file also imports getColdStartDescription from the purchase.common package.

Both of those are now stale. The cold-start helper belongs under purchase.scene, and PurchaseProduct exposes its title through getTitle() rather than a property. I don't want a compatibility property or a re-export left in common just to keep old call sites compiling. That would leave two ways to read the same value and hide the move. So each caller changes to match the new shape. In this file that means the import and every title read: the two log lines in the index branch, the filter predicate and its log lines, and filterTrialProducts.

The same edit is needed elsewhere. AbsPurchaseViewModelStatisticLogic reads selectedProduct's title for the protocol-click extras, for sub_click, j006, r000 and c000, and as the default productId in reportEvent. It also imports EventReporter from common.statistic, which is now common.stats. Other users of PurchaseProduct's title or of the old packages probably exist too, and I need to search the project for them rather than assume these two files are all.

This must be a pure rename, so the string comparisons, the getOrNull(2) and lastOrNull() fallback, and the Chinese log text all stay as they are. Null handling also stays the same: the optional product still goes through a safe call with the "null" fallback in the log. A test should check what the filter returns in each case. In the first branch that is the third product when one exists and the last product otherwise. In the other branch it is every product titled WEEKLY_TRIAL_ID, or an empty list when none match. A statistics test should check that the reported product id is still the product's title.